InCallScreenState still relies on the desugared j$.util Objects and Optional and on a builder type with the unclear name alfk, whose members u() and b say nothing about their purpose. Move it to the standard Java types and meaningful builder names, consistent with the other ResultHandler2 implementations, so the handler is readable and maintainable.

Right now handle(alfk, Object) casts the result to Optional, requires a non-null builder, and builds a CallbackSwitchConsumer around it with 4. If a value is present, it casts the consumer's target back to alfk, calls u(), and reads the CallSession from field b before storing the InCallScreenType's numeric value. From how it is used, u() makes the builder writable before a change and b holds the message under construction. SavedAudioCallback and CallEventProvider are moving to ProtoBuilder with ensureMutable() and instance(), so I give this class the same names. That keeps the ResultHandler2 signature matching across its implementers. I also switch the imports to java.util.Objects and java.util.Optional.

Behaviour has to stay exactly the same. The null check still runs right after the cast, and the empty-Optional path still leaves the session alone. The screen's numeric value, for example 1000 for COIN_SCREEN, goes into the field with the 0x40000000 presence bit. ResultHandler2's declaration and CallbackSwitchConsumer's target type probably need a look to make sure they line up. A test should check that a present COIN_SCREEN writes 1000 and sets the bit, and that an empty Optional writes nothing.